The home recommend screen calls its presenter through accessor names that describe something other than what they return. A "title" accessor actually gives the tracking event id, "subtitle" and "link" give the fbc and fbp values, "theme" gives the home-recommend A/B flag, and "region" gives the logged-in user's token. This misleads anyone reading the product-click tracking or the paging request, and makes it easy to pass the wrong value. Please make the screen's calls say plainly what each value is, with no change to what gets sent or tracked.

In HomeRecommendFragment the presenter accessors have misleading names. getRecommendTheme returns mDataManager.getHomeRecommendAb(), and the fragment uses it to set dataSource to "1" unless the value equals "A". getRecommendRegion returns readUserToken(), which both loadHomeRecommendProduct calls (first page and load-more) pass as their second argument. getRecommendSubtitle, getRecommendLink and getRecommendTitle return fbc, fbp and the event id, and the click tracking builder sends them as "fbc", "fbp" and "event_id". The values are right; only the names are wrong.

I will rename the presenter methods after what they return: getHomeRecommendAb, getFbc, getFbp and getEventId. This matches the data manager's own names and the tracking keys. I will drop getRecommendRegion and have the fragment call getUserToken. HomeCollectionPresenter has the same problem (getToken, getDeviceId, getDeviceToken, getUserId), so I will give it the same names and route its user id callers to getUserToken too. The two screens then agree. I am not adding a shared helper or changing the data manager, because that would do more than a rename. getUserToken probably comes from a common base presenter or is declared elsewhere. I still need to check that it exists and that it returns readUserToken(), since the token request argument depends on that.

Nothing else should change. The dataSource default of "0", the equality check against "A", and the "1" result for null or any other value all stay as they are. The page handling stays too: currentPage is reset to 1 before the first request and increased by one before each load-more call. Every other caller of the old names, in these fragments or elsewhere, has to move to the new names or the build will fail. A project-wide search for the old names should settle that.

A test should confirm that the loadHomeRecommendProduct arguments, the three tracking parameters and the dataSource choice are identical before and after. It should also check that the collection screen's login gate, which shows the login screen when the token is empty, still works the same.